The activity handlers switch on bare numbers such as 21000 and 21001 to tell a service's success reply from its network failure. These magic codes are hard to read, are easy to mix up across services, and can silently drift from what the service sends. Handlers should name each service's result codes instead.

In this activity the Handler treats 21000 as a successful reply whose msg.obj string is parsed into the plan list. It treats 21001 as a network failure, which shows the error layout with "网络异常". Both cases hide titleProgressBar. The numbers mean nothing on their own, and the same pair, 21000 and 21001, also appears in the support-plan and album activities for different services. So one shared value could mean different things depending on which service posted it. I will switch on ApiMyDreamService.SUCCESS and ApiMyDreamService.FAILED, so each handler is tied to the service it calls.

I will also reword the Javadoc so it stops quoting raw numbers. The constants have to exist on the service and carry the same values the service already posts in msg.what. Otherwise the handler no longer matches. The Javadoc covers only the codes this handler reads.

The other activities get the same treatment for their services. A test should check that a success message still fills the list and a failure still shows the error layout.